Swiping an already-open row from right to left should act on the row itself, like a finger drag on a device. In the test helper, that drag starts where an open row's trash panel sits, so tests exercise the panel instead. The swipe should avoid the panel.

In AppTest, swipeRow sends a down, a midpoint move, and a final move on the list at the row's vertical centre. Today a right-to-left swipe runs from x 800 to x 200. Other code probably now reveals a trash panel on the right side of an open row. If so, a gesture starting at 800 probably lands on that panel, and a test meant to swipe the row open or closed ends up hitting the delete target. I want the drag to start left of that area, so I am shifting it to run from 700 to 100.

The left-to-right drag stays at 200 to 800. The span stays 600 pixels, so any swipe distance threshold should still trip as before. I still need to check that the panel's left edge really sits right of 700 at the test screen width. Tests should confirm that swiping an open row right to left leaves the item in place, and that the trash panel's own tap still deletes.